The alarm-scheduling block in `rescheduleReminders` copies the reminder's id and scheduled time into separate local values before using them. These copies add nothing and make it harder to see that the alarm is built straight from the reminder. The block should read directly from the reminder, with scheduling behaviour exactly as it is today.

Right now, when a reminder is rescheduled, the block copies `reminder.id` into `id` and `reminder.scheduledOn` into `scheduledOn`. It then uses those copies to choose the target time (the scheduled time if it is in the future, otherwise one minute from now), to set the `arg_reminder_id` extra, and as the request code for `PendingIntent.getBroadcast`. The copies only rename what the reminder already exposes. They also put distance between the request code and the reminder it belongs to, which matters because the comment depends on the id being the request code so that each reminder owns one alarm. I want to drop the locals and read the fields from `reminder` at each use.

`scheduledOn` is then read twice, once in the comparison and once in the assignment. That is only the same as today if the reminder does not change between those reads. It is probably an immutable value, but I should check its declaration. I am not pulling the block into a helper, because that is a larger change than this cleanup needs. A test should confirm three things: the pending intent still uses the reminder's id as both request code and extra, a future `scheduledOn` is used as the trigger time, and a past one still gives now plus one minute.